The registration screen no longer lines up with the project's SMS-code countdown button, its layout or its handler, so it does not build. Registration has to keep working as before. The "get code" button should first read "获取验证码", count down 60 seconds with an "s" after the number once a code is requested, and stop cleanly with no leftover ticks when the screen closes. The screen should also load the registration form layout and keep its progress handling.

Today the screen calls init on the countdown button, then setSuffixText, setInitialText and setDuration, and calls release in onDestroy. The button class in the project offers none of these. It has initTimer, which creates its main-thread handler. Its text setters are setTextAfter and setTextBefore, and setTextBefore also sets the visible text right away. setLength takes milliseconds, and clearTimer cancels the Timer and drops pending handler messages. I will move the screen to those names and keep the same values: suffix "s", initial text "获取验证码", length 1 * 60 * 1000L.

setLength returns void, not the button, so it has to come last in the chained call. initTimer has to run before any countdown starts, and onCreateSuccessedView is probably on the main thread, which is what the handler needs. clearTimer should stay before super.onDestroy so no tick reaches a destroyed screen.

Two other references have to follow the rest of the project. The inflated layout becomes activity_regist_form, and uiHandler becomes a RegistProgressHandler. I still need to check that both exist and that the layout keeps the same view ids: layout_regist, form_regiest, btn_applyedit, et_vcode_regist and spinner_regist. A test should pin down three things: the button shows "获取验证码" after setup, it turns disabled once a countdown starts, and no more ticks arrive after clearTimer.